In MineToolsJobsTest, the two recycle-bin tests (a rejected dynamic post and a rejected topic) each spell out the same sequence. The operator rejects the record through the back-office audit endpoint, then the test opens the Mine tab, taps the "回收站" tile, waits for exactly one entry, and taps its details button. The copies differ only in the audit type, the content and the id. This duplication makes the tests harder to read and risks the two drifting apart. The shared flow should live in one place, and each test should keep only the checks that are its own.

Today both tests call backend.backOffice on "/app/info/recycle/saveInfoAudit" with appUserId, a type, a content string and an infoId. The dynamic test passes type "2" and the post id from latestPostId(). The topic test passes type "1" and the first topic id parsed from getTopicList. After that, each test taps iv_mine, calls tapTile(main, "回收站"), follows to RecycleBinActivity, finds rcl_data, waits until items(list) == 1, and taps tv_checkDetails on row 0. Only then do they diverge. The dynamic test follows to RecycleDynamicActivity, checks tv_content and goes on to tap iv_deleteItem on the same row. The topic test follows to RecycleSubjectActivity and checks tv_topicTitle for "#被驳回的话题#".

I plan to pull the common part into a private static helper. It takes the MainActivity, the audit type, the content and the infoId, and returns the RecycleBinActivity after the details tap. I return the bin rather than the detail activity because the detail classes differ between the two tests. Each caller can still do follow(bin, …) with its own class. The dynamic test also needs the bin afterwards for its delete step. A generic helper parameterised on the detail class would be possible, but it would hide the follow call and buy little.

In the dynamic test, the local list now comes from bin.findViewById(R.id.rcl_data) after the helper returns. That works because the helper has already waited for the single item. The later adapterRow(list, 0) for the delete tap refers to the same RecyclerView. The topic test keeps its own topicId lookup and passes it in as infoId.

The tests should behave exactly as before. The wait for exactly one item, the details tap and the per-type assertions all stay, so there are no new assertions to add. I'll make sure the helper is static, or at least callable the same way as the other helpers such as tap and follow. I'll also give it a short doc comment describing the operator-reject-then-open flow.